UpgradeEligibilityOptionViewModel, like many other classes in the app, does its parameter null checks through an odd kotlin.i0.d package and short method names such as Intrinsics.e. These should use the standard Kotlin runtime's null-check entry point. That way the code builds against the regular Kotlin stdlib and reads clearly.

Right now the constructor imports Intrinsics from kotlin.i0.d and calls Intrinsics.e on title, cost and description before assigning them. Other classes call a similar k.e from the same package. The name kotlin.i0.d is unclear, and I can't rely on that package existing in the standard stdlib. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. It throws when the value is null, so behaviour should stay the same: the same three parameters get checked with the same name strings. selectAction stays unchecked, as it is now.

I'll switch the import and the three calls here. The same swap has to happen everywhere k.e or kotlin.i0.d appears: the mappers, the list items, NetworkStatus, ResponseFileWriter and the others. Where a file already imports kotlin.jvm.internal.Intrinsics, I drop the now-unused k import. A test should pin that passing null for title, cost or description still throws, and that the exception message names that parameter.